Several methods in the cart repository assign a freshly built list to a local variable and then immediately return that variable. Static analysis flags this as a redundant local. The goal is to clean these up so the code reads more directly, with no change in behaviour.

Two methods in CartRepository end the same way. One builds frequentlyBoughtSkuset from the "sold_with_sku" values in a JSON array. The other builds packSimilarSet. Each then copies its set into a new ArrayList stored in a local (frequentlyBoughtSkuList or packSimilarProductList) and returns that local on the next line. The temporaries carry no extra meaning, because the method names already say what is returned. So I'll return new ArrayList<>(set) directly. The list type is inferred from the return type, so nothing else needs touching.

The same pattern appears in CountryListAdapter, Order and Product.compareTo, so I'm doing those in the same pass. Behaviour is identical, including element order and the note that duplicates are dropped by Product's equals and hashCode. No new test is needed. Existing tests of these methods should pass unchanged and confirm the same contents.